Calls to the shared string helper are written out with the full package path, `android.support.v4.a.AppUtils`, every time they are used. This happens across many classes, in the GIF encoding service's notifications, dialogs, activities and tabs. The notification builders in the encoding service are already long chained expressions, and the repeated package prefix makes them hard to read and review. I want these call sites to use the plain class name with a normal import, as the rest of the code does for other classes. Behaviour and every user-visible string must stay exactly as they are.

Right now the GIF encoding service builds four kinds of notification: an error notification, a success notification with a "view" action, and two in-progress variants with a cancel action. Each one calls the string helper by its fully qualified name, `android.support.v4.a.AppUtils.getString(...)`, for the content text, the ticker, the action labels and the pre-Jelly Bean fallback titles and texts. The notification logic itself is sound. The call sites are just noisy. In the builder chains, the long prefix pushes the argument lists far to the right and buries the string resource names that actually matter, such as `gif_encoding_error_output`, `tap_to_dismiss` and `tap_to_cancel`.

Nothing in the file needs the qualified form. Probably no other class named `AppUtils` is imported there, and I will confirm that before adding `import android.support.v4.a.AppUtils;` next to the other Android imports. The same pattern repeats elsewhere. `EncodingTask`, `AppDialogs`, `GraphicsEnvironment`, `OpenSourceTabEntry`, `DrawingPasteRunnable`, the two picker activities, `PaintMenuListener`, `MainTabsFragment` and `SaveTask` all spell out the full path, and there are probably more. I will handle them the same way so the codebase stays consistent and nobody has to wonder why one file imports the helper and another does not.

An import plus the short name is the obvious fix, and I prefer it over the alternatives. A local wrapper method in each class would add indirection for no gain. Switching to `getResources().getString` or `Context.getString` directly would change which context resolves the strings. It would also be awkward in places that have no context handy, such as the static `titles` array in `MainTabsFragment` and the `OpenSourceTabEntry` constructor. Keeping the same helper means every resolution path stays the same, including `readRaw` for the open-source HTML.

There is one thing I deliberately leave alone. The `android.R.drawable.ic_menu_view` and `android.R.drawable.ic_menu_close_clear_cancel` references stay fully qualified. The project's own `R` is already in use for `R.string` and `R.drawable.ic_launcher`, so shortening those would collide. The only edge case is a name clash with `AppUtils`. In each touched file I will check that no other `AppUtils`, whether from a project package or a library, is imported or declared in the same package. If one existed, the short name would bind to the wrong class or fail to compile. Static initialization order in `MainTabsFragment` does not change, because the expression evaluated is identical.

The service's pre-Jelly Bean branches continue to overwrite the content intent, title and text exactly as before. In the error path, the intent built for the pending service call is untouched. The cancel and view intents (`getCancelIntent()`, `getViewIntent()`) are also not affected. Only the way the helper class is named changes.

There is little behaviour to test, so the main check is that the project compiles with the new imports and no ambiguous references. Beyond that, I would check that an encoding run still produces the same notification title, text, ticker and action labels as before, for the progress, success and error states, on both the Jelly Bean-and-up path and the older fallback path. A quick pass over the rename dialog, the paste failure toast, the save progress message and the tab titles would confirm the other call sites still resolve the same strings.